The WeChat share helper is getting a clearer, more general API, and its old image method name `shareToWeChat` will no longer exist. The history playback screen's share popup must keep sharing the captured bitmap to WeChat friends and to Moments exactly as it does today.

The share popup in SIHistoryItemPlaybackActivity has two click handlers. Each one reports the platform to ShareStats with 0 or 1, builds a WeChatShare with the activity, sends shareBitmap with a boolean flag (true for the first button, false for the second), and then dismisses sharePopup. The reason for touching this file is that WeChatShare is being reshaped elsewhere: its image entry point becomes shareImage, probably so it can sit next to methods for other content types. This caller has to follow or it will stop compiling.

I rename the call and nothing else. The bitmap argument, the boolean, the stats index and the dismiss call all stay as they are. I still need to check whether the meaning of the boolean (session versus timeline) carries over unchanged in shareImage, and find any other callers of the old name in the project. A test should confirm that each button still reaches the intended WeChat target and reports the same platform index.